The results screen builds the spacers between its action buttons through a helper class with an unreadable name, `androidx.compose.foundation.layout.b_2`, and a one-letter method, `h`. From those calls nobody can tell that they apply vertical padding. Several other screens are moving to clearly named padding and size helpers, and this file should follow so the codebase reads the same way everywhere. The spacing between the buttons must not change: the same vertical gaps (`spacing`, or 8 in the ignored-list and custom-list branches) with no horizontal padding. Only the readability of the calls should improve.

Right now `ResultsContent` places a `layout.SpacerComposables.Spacer` after several `n0_2.b` button calls. Each spacer's modifier comes from `androidx.compose.foundation.layout.b_2.h(modifiers.Modifier.Companion, 0.0f, X, 1)`. X is the local `spacing` in the clear-data, select-all and unselect-all paths. It is the literal 8 after the cancel-ignored and cancel-list buttons. That makes five call sites in this file, all the same shape. Nothing wrong happens at runtime. The problem is that `b_2.h` tells a reader nothing about what it does.

From the way `HomeContent` uses the same helper, `b_2.h(modifier, horizontal, vertical, mask)`, I read these calls as horizontal padding 0 and vertical padding X. The trailing 1 is probably a defaults mask that marks the horizontal argument as unset. So each spacer is a vertical gap of X with no horizontal inset. That is the behaviour I have to keep exactly.

The other screens are switching to `modifiers.PaddingModifiers.padding` for the `b_2` calls and `modifiers.SizeModifiers` for the `c_2` calls. So the fix here is to point each call at `modifiers.PaddingModifiers.padding` and leave every argument as it is: the companion modifier, the 0.0f, the spacing value and the mask 1.

I could rewrite each spacer more idiomatically, for example as an explicit vertical-only padding, or I could use a height modifier, since a spacer with vertical padding mostly acts as a fixed-height gap. But a height modifier might not measure the same as padding. Changing argument shapes also means checking each overload again. A straight swap of the call target is the smallest change that stays behaviour-identical, and it matches what the sibling files do.

The risky part is overload selection. `padding` now stands for several old methods. One is the single-value form, which was `b_2.f`. One is the four-sided form with a mask, which was `b_2.i`. One is this two-value form with a mask, which was `b_2.h`. A call with (modifier, float, float, int) has to resolve to the horizontal/vertical variant and not land on some other signature. This matters most at the two sites that pass the int literal 8 as the vertical value. There 8 has to widen to float while the trailing 1 stays the mask. I need to check that `PaddingModifiers` declares that four-parameter overload with the same parameter order and mask meaning as `b_2.h`.

Beyond this file, I need to look through the project for any other `b_2.` or `c_2.` references still in use. That includes imports of `androidx.compose.foundation.layout.b_2` that would turn unused once the call sites move. Once nothing depends on the old helper classes, they can probably be removed, but that is a separate step.

A test should check that the modifier from `PaddingModifiers.padding(Modifier.Companion, 0f, x, 1)` matches the old `b_2.h` result: vertical padding x on top and bottom, zero on start and end. It should cover both `spacing` and 8. A layout or screenshot check of the results screen would also confirm that the gaps between the buttons are unchanged in the selection branch and in the ignored-list and custom-list branches.